On the notifications screen, when loading fails or the server returns an unsuccessful response, the pull-to-refresh spinner keeps spinning and a network failure leaves a blank screen. Both cases should stop the spinner and show the "No Notifications" message, so users aren't left staring at an endless spinner.

Right now the Retrofit callback handles the unsuccessful-response branch by logging, hiding the progress bar and showing the "No Notifications" message, but it never tells mSwipeRefreshLayout to stop refreshing. onFailure is worse. It only logs and hides the progress bar, so a pull-to-refresh that hits a network error leaves the swipe spinner running over an empty view. The populate method that handles a good response does clear the refresh state at its end, which is why only the error paths are broken. I'll call setRefreshing(false) in both error branches, and in onFailure also show the same empty message.

While I'm in the populate method, it currently hides the progress bar after the if/else. I'll move that call into the branch that sets the adapter, so it runs only when there is data. The else branch only shows the empty message. I'm assuming showEmptyMessage deals with the progress bar itself, and that still needs a check. The setRefreshing(false) at the end stays where it is.

A test should cover three cases: a failure, an unsuccessful response, and an empty list. In each one the refresh indicator must stop and the empty message must be visible.